Each screen test needs to turn an action item into the activity intent the app would start, but that helper sits inside one screen's test class. Other tests have to reach into that class, or into a second one, to use it. Routing should be a shared test facility any screen test can call without depending on another test class.

Today CShakeActivityTest gets its intent from CListActivityTest.route. That static helper builds a bare host Activity, passes a parsed ActionItem to ActionUtil.perform, and returns the next started activity from the host's shadow. Grid, gallery, map, full-list and slide-menu tests borrow it the same way. PersonDetailPageActivityTest borrows a route from ContentShowActivityTest instead, so there are probably two copies of this helper. This ties the tests to each other for no reason. Moving the helper into PortalRule, which every test already uses as a rule and for waitUntil, gives it one home next to the other shared test support.

This test just calls PortalRule.route instead, and its JSON and its assertion on the CShakeActivity class name stay as they are. For the move to work, PortalRule has to gain route with the same body. CListActivityTest drops its copy along with the Activity and ActionItem imports. The ContentShowActivityTest copy probably also goes, which needs a look. The existing asserts on the intent's component class, in the tests that make them, are the check that routing still lands on the right screen.